Volume resources in the IBM SVC API have no simple way to say which job session wrote the current version of a volume. Code that filters or matches volumes by session needs that id as text, without adding a new field to the JSON clients receive.

Today VolumeResource wraps an IBMSVCVolume, with a getter and setter for it, and it extends IBMSVCBaseResourceSupport, overriding at least one of its methods. The session id sits on the wrapped volume, but nothing on the resource exposes it in a form that generic code can compare. The cleanup and inventory work around this probably wants to pick out volumes by the session that wrote them. It would need the id as a String, because job session ids are handled as text, for example with Long.valueOf(session.getSessionId()).

I am adding a getter that returns String.valueOf(volume.getSessionId()) and marking it @JsonIgnore, so serialized output stays as it is. I can't put a field on the unwrapped volume instead, because that would leak into the response. There are two edge cases. A null volume throws. A null boxed id, if getSessionId returns an object, becomes the text "null". A test should pin down the string value and check that the JSON has no sessionId key.